After the activity is recreated (rotation, or the process being restored), the home screen's tabs show the fragments the system restored, but the activity still holds and talks to the freshly built ones that are never displayed. Calls to the family and dynamic tabs then act on invisible instances. The activity should always reference the fragments actually on screen.

The pager adapter's getItem returns instances from fragmentList, which onCreate builds, and its comment notes that FragmentPagerAdapter only asks for an item when the manager holds no fragment for that position. After recreation the FragmentManager already holds restored fragments, so getItem is skipped. fragmentList, familyTabFragment and dynamicFamilyFragment then point at new objects that were never attached. Anything the activity calls on those fields affects detached fragments.

I'll override instantiateItem. It runs for every position whether the fragment is restored or new. I take the fragment the superclass returns, write it back into fragmentList at that position, and reassign familyTabFragment or dynamicFamilyFragment by instanceof. I do this rather than looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. This needs the ViewGroup import. A test should rotate the activity and confirm that the fields are the same instances as the added, visible fragments.